Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The wanted outcome is that the fragments, activities and adapters bind their views without redundant casts. The fields keep their types, and behaviour does not change.

In TSGFragment's onCreateView, the nine library tiles, from library_content__dongman to library_content__qikan, are each fetched with view.findViewById and cast to RelativeLayout before being stored in relativeLayout1 through relativeLayout9. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field types are RelativeLayout already, so dropping the cast gives the same static type and the same runtime check. If a layout ever held a different view under one of these ids, the ClassCastException would still happen at the assignment, just as it does now. I am choosing to drop the casts rather than move to view binding or a helper method. That keeps the change mechanical and the same everywhere, and it does not touch the layouts or the click wiring, where the fragment stays the single OnClickListener and tells tiles apart by id in onClick.

The same cleanup has to go through every other class that casts: LibraryActivity, PaintCustomActivity, AnimateCustomActivity, FanXianActivity, MingJiaActivity, TiXianActivity, and the ViewHolders in MineRadioAdapter and TopupSelectionAdapter. It only compiles if compileSdk is 26 or higher, which probably holds but is worth confirming. No behavioural test is needed. A clean build plus lint showing no remaining redundant-cast warnings is enough, along with a quick smoke check that tapping each tile still routes correctly.